The post editor content class declares most of its constructor parameters with short, unclear type names, so it is hard to tell what a caller must pass. Several declared types also disagree with what the editor screen actually hands in. Many state holders are only read, several dependencies can be absent, and the reply and quote events come from the Nostr event model. The constructor should declare the types and nullability callers really have. The reply and quote cards should still show the author's display name when it is known, and a shortened hex id when it is not.

Right now the constructor uses `f1.y0<Any?>` for nearly every state holder, including scheduledAt, galleryMode, textFieldValue, mediaUrls, uploadStatus, the poll fields, searchQuery and searchResults. The dependencies carry opaque types: `bc.g0_2` for the view model, `vb.m4_2` for the client, `tb.j2_2` for replyTo and quotedEvent, `be.a_2<Any?>` for the callbacks and `bc.l7_2` for the draft store. Inside the body, the reply card calls `profileLookup.a(replyTo.e())`, reads `.a()` for the name, and falls back to `ba.sf.d(replyTo.e())`. Nothing there says what is being looked up or encoded. The quote card does the same thing in one chained expression.

The problem is that these declarations don't match what the editor screen passes. Most of those states are only observed here, never assigned. I'll move them to the read-only state type `f1.l2_2`. Making callers supply a mutable holder for a value this class never writes is the wrong contract, and casting a read-only state to a mutable one at the call site would fail at runtime. I'll keep `f1.y0` only where the class plausibly writes the value: selectedMedia, showDatePicker, pendingDate and showTimePicker. I'm also leaving the unrelated platform types alone, such as `z.n1_2`, `f1.c1_2`, `se.d_2` and `f1.b1_2`.

The dependencies get named types that match what callers hold:
- viewModel becomes `app.feed.Analytics`.
- mediaPickerLauncher becomes `ActivityResultLauncher<String>`.
- client becomes `app.repo.EventRepository?`.
- replyTo and quotedEvent become `app.nostr2.NostrEvent?`.
- editorAddon becomes `composeui.ProfileLookup`.
- previewSource, profileRepository, account, relayManager, settings and draftStore get their named types.
- The callbacks become plain `Function0<*>`.

Nullability follows what callers can actually lack. profiles, client, account, onClear, settings, onDismiss and draftStore become nullable. onPublished stays non-null because publishing always has to report back. I'd rather state these facts in the signature than keep unchecked casts scattered through callers.

With replyTo typed as a Nostr event, the name lookup can say what it means. It will fetch the profile by `pubkey`, read `displayName()`, and fall back to `KeyEncoding.encodePubkey(pubkey)` for the hex form. The fallback rule stays as it is. If profileLookup is null, or no display name is known, the card shows the encoded key joined around `"..."`. The join uses `je.p_2.k0(12, hex)` and `je.p_2.l0(4, hex)`, which probably keep the first 12 and last 4 characters. I'll leave that formatting untouched. The reply branch also still emits `composer.W(-421925259)` in the same place. Where `profileLookup` itself comes from still needs a look, to confirm it resolves to the `get` I'm calling.

Other code has to follow. The helper `id_2.p` reads an Int from state and currently requires a `MutableState<*>`. Once callers pass read-only states, it should accept `State<*>` and read `.value` directly. In `ProfileComponents`, the remembered holders are altTextTarget, showOptions, showPreview and pendingSelection. These are cast to `MutableState<*>`, so they can't be written with `Any?` values. They need `MutableState<Any?>` so they can be assigned and passed where the mutable signature is expected. The comment about the fixed order of the remembered groups still holds, and the remember order must not change. Every construction site of PostEditorContent also needs a look, to check it passes matching types and nulls.

A test should pin down the display-name fallback. Cover a reply whose author has a known profile, a reply whose profile has no display name, and a reply with no profile lookup at all. Assert the shown name in each case: the display name in the first, and the shortened hex id in the other two. Repeat this for a quoted event. Another case should build the editor with client, settings and draftStore all null and check it composes. It is also worth checking that a read-only state handed in for the poll fields or searchQuery still drives the UI.